The bus station screen crashes or misbehaves in a few edge cases. Leaving the home screen before a station search returns crashes the app. A weather reply with a missing or non-numeric icon shows a generic service error instead of the weather. If the bus search cannot be created, the loading dialog never goes away. The location listener also stays attached after the fragment is gone. Each of these should fail quietly instead.

In the weather callback, the icon goes through `mojiData.condition?.icon!!.toInt()`. A null condition or icon throws at the `!!`, and a non-numeric string throws in `toInt()`. The catch turns either one into the generic service error toast, even though the temperature and condition text have already been set. I'll use `toIntOrNull()` and fall back to -1. My understanding is that `getResId` maps an unknown code to its default image, but I still need to confirm that -1 reaches that default branch and does not hit some other case.

The station search callback, `onBusStationSearched`, calls `requireView()` straight away. If the fragment's view is destroyed before the async reply arrives, that throws. Checking `view == null` and returning early is the simplest fix, because nothing can be shown anyway. Cancelling the search would be the alternative, but the search object is not obviously reachable at teardown. When the search is built, an `AMapException` is only printed, and execution falls through to `search!!.searchBusStationAsyn()` while the loading dialog stays up. On that path I'll dismiss `loadingDialog` and return.

`onDestroy` unregisters from EventBus but never removes `locationObserver` from `LocationUtils.instance`. That probably keeps the fragment alive and lets later location updates reach a dead fragment, so I'll call `deleteObserver` there. For the test, I'll set up `MainActivity` and post a `CityEvent` to start a search. Then I'll pause, stop and destroy the activity and idle the main looper. Nothing should throw.